In the icon grid fragment, the banner ad that is built next to the carousel sits in a local variable called `logoView`. The view is a HodoADView ad banner, not a logo, so anyone reading or maintaining this setup code is misled about what it does. The variable name should match what the view actually is. Behaviour must not change.

This block in IconGridFragment builds a vertical LinearLayout that takes half the screen width. It creates a HodoADView, sets banner position type 8, turns off auto-refresh, attaches a LayoutBannerListener, sets banner type 4 at half the display width, and requests an ad with the app's Hodo app id. It then adds the carousel and the view to the container and puts the container at index 0 of rootLayout. Calling that view `logoView` is simply the wrong name, since it is an ad banner. I'm renaming it to `adView`, which matches its type and what it shows.

The variable is local to this block, so the rename stays inside the method. No field, listener or other file refers to it, and no other call sites need updating. Every call and argument stays as it is, and the order of addView calls is unchanged. Because behaviour is identical, no new test is needed. The existing build and the layout behaviour should simply stay the same.